The maps-mode screen keys its three fragments (nearby positions, nearby companies, nearby service stations) by bare integers 0, 1 and 2. The same numbers recur in the radio-button listener, in setSelected and in setUpFragment, and a comment explains what each one means. Nothing ties those places together except that comment, so a later edit can shift one number and quietly show the wrong tab. The maps modes should have named, shared identifiers that every one of these places uses. Behaviour must not change: positions stays the default tab, and each radio button still opens the same fragment.

Today MapsModeActivity keeps its fragments in a SparseArray built by setUpFragment, with NearbyPositionsFragment under 0, NearbyCompanyFragment under 1 and NearbyServiceStationFragment under 2. The radio-group listener in initListener turns the checked id into one of those numbers, and any unknown id falls back to 0. setSelected then switches on the number to check the matching RadioButton. The meaning of each number lives only in the field comment, and that comment even warns that the indexes have to match in two other methods. That warning is the whole problem. The contract is real, but only people keep it.

I'll use named constants for the three modes in CommonConstant, where the app's shared constants probably already live, and import it here. A private enum or local constants would also work. But RecruitSearchActivity is getting the same treatment, with MODULE_SEARCH_KEY and MODULE_SEARCH_RESULT replacing its bare 0 and 1, so keeping all of these keys in one shared class matches that. It also lets other code, such as a caller that opens the maps screen on a given tab, use the same names later. Whether anything passes a mode from outside still needs a look. The keys have to stay plain ints because SparseArray is keyed by int, and setSelected's switch needs compile-time constants for its case labels. So the constants must be static final ints with constant initializers, or those case labels won't compile.

The values should stay 0, 1 and 2 so behaviour is unchanged. Anything that still hands setSelected a raw index, perhaps a saved-state restore or an intent extra, keeps working that way. The fallback in the listener should use the positions constant, not a literal 0, so the default can't drift away from the positions key. The comment on mFragmentSa and the fallback comment should describe the keys by name and not by number.

Within this class, every place that reads, writes or compares a mode key should end up using the constants: the three puts in setUpFragment, the three cases plus the default in initListener, and the three cases in setSelected. Any remaining literal use of these keys elsewhere in the class should be checked. Other callers of setSelected, or code that reads mFragmentSa by index, should be searched for and moved over too.

A test should check that each radio button still leads to its own fragment and checks its own button, and that the screen still opens on nearby positions. A simple unit check that the three constants are distinct would catch a copy-paste slip that makes two tabs share a key.